The search results screen offers only the two price sorts. There is no way to narrow a keyword's results by price range, category or tags. Users want a filter button on the results that opens a sheet showing the keyword's categories and the usual product-filter rows. Applying the sheet should reload the results with those constraints, and Close should leave them as they are. The chosen filter should still be in place when the sheet is opened again.

Today SearchResultFragment owns its own SearchParams as a plain field. It calls load() every time its view is created and keeps keyword private. A filter sheet shown as a child dialog needs to write into the same search parameters and trigger a reload. A field on the fragment is awkward for that, and it is also lost on recreation. So I'm moving the params into a SearchResultViewModel obtained with viewModels(). searchParams stays as a getter so the sort code keeps working unchanged. The sheet can reach the same view model through its parent fragment, and I'm making keyword public so it can probably query the keyword's categories. The view model exposes a filterResult LiveData that starts at null. applyFilter copies price bounds, category and tags into searchParams and then posts the filter.

In onViewCreated, the filter button gets cms.views.ActionClickListener(this, 4), using that listener's last branch to open the sheet. The fragment observes filterResult and reloads when it is non-null. The edge case is the first load. Observing fires with the current value once the view is started, so I load directly only when no filter has been applied yet. Otherwise a recreated view would load twice. The test should search "lamp" and open the sheet. It should pick a category, enter a lowest price and apply, then expect a single result. Reopening the sheet should show the category still marked, and Close should leave the count at one.